The ranking screen breaks when a request is cut off or outlives the screen. If the response body is truncated, the user gets no failure feedback. After the user leaves, the finished request still tries to update a screen that is gone. Both cases should end quietly and predictably.

In Fg_Ranking the onResponse callback calls response.body().string() with nothing around it. A body that breaks off midway throws an IOException out of the callback, so the handler never gets a message and the screen never sees the failure. Routing that exception into the call's own onFailure is the simplest fix, because the existing case 0 handling (获取数据失败) probably already does what a network error needs. The same pattern is wanted in the other fragments that read bodies this way.

onDestroy currently does nothing beyond super, so in-flight calls run on and post into the handler after the fragment is gone. I want onDestroy to cancel the client's calls through its dispatcher. A cancelled call still reports as a failure, so handleMessage must drop any message when isAdded() is false. It still needs a look whether this client is shared elsewhere, because cancelAll would hit those calls too. A test should pin down that a truncated body lands in the failure case, and that destroying the fragment mid-request touches no views.